The ad-loading code in PhotoShareActivity relies on unreadable names: the request is built from p5.f_2 and p5.f_2.a_2, the callback is a b6.b_2, its overrides are l and i, and the error type is p5.j_2. Anyone touching the rewarded-ad flow must guess what these mean. Rewrite it with descriptive ad-request, load-callback and load-error names, keeping the current behaviour exactly the same.

loadRewardedAd reads the ad unit id from R.string.rewardin, builds a request from p5.f_2.a_2 wrapped in p5.f_2, and passes an anonymous b6.b_2 to RewardAd.load. Its l(Object) casts the result to RewardAd and stores it in rewardedAd, and its i(p5.j_2) sets rewardedAd to null. The Javadoc explains the flow in terms of l and i, so it is only as clear as those names. I am moving to AdRequest, AdRequest.Builder, AdLoadCallback and LoadAdError from the ads package, with onAdLoaded and onAdFailedToLoad as the overrides. The Javadoc gets the same names. The cast, the field assignments and the reload-after-dismissal note stay as they are.

A comment beside each odd name would be the smaller fix, but the override names only change if the base callback type itself is renamed. Getphoto and AppEditor follow the same load pattern, and AdDismissCallback extends the full-screen callback type, so they move at the same time to keep one vocabulary. Any other caller of the old request or callback types still needs a check. There is nothing new to test. A build confirms each @Override still binds to a real method. A manual run should confirm a loaded ad lands in rewardedAd and a failed load clears it.